The expert details screen has two problems. First, when the server says the user can join but the rule data carries neither a reward nor a discount, the join/discount banner is still shown, with nothing meaningful in it. Second, after the data reloads while the return tab is selected, the return chart stays blank or out of date until the user switches tabs. Both should show correct content.

In the SUCCESS branch, the promo block builds `discountPrice` and `tipText` whenever `getCanJoin()` is true and `getRuleData()` is non-null. It never checks whether the rule data has a reward or a discount. The comment says that with no reward the discount price is shown as a first-order special, so the block assumes at least one of the two is present. I'll tighten the condition to also require `getReward()` or `getDiscount()` to be non-null. When both are null, the code takes whatever the existing else/fallback path does, which I still need to check is the hidden-banner path. A test should feed rule data with both fields null and assert the banner is not shown. It should also cover reward-only and discount-only cases.

In the record binding, `returnChartDrawn` is reset to false so the chart rebuilds from the new `returnRates`. But the rebuild only happens when the tab is chosen. `radioGroup.check(checkedRecordId)` re-checks a tab that is already checked, so the listener probably doesn't fire, and the listener is only attached afterwards anyway. So when `checkedRecordId` is `R.id.rg_huibao`, I'll call `bindReturnChart(lineChart)` right after `setRecordTabVisibility`. I'll update the comment to describe both paths. A test should rebind while the return tab is checked and confirm the chart reflects the new data without any tab switch.